The home screen's scan tab has no automated check that it works end to end. When a user with permission granted selects the second bottom tab, the QR scanner should open. If it returns a device-unlock code, a dialog should offer to start scanning, and confirming it should open the photo scan screen for that device. A regression anywhere in that chain currently goes unnoticed, so it needs a test.

HomeActivityTest already drives the home screen through its home() helper, bottom tabs, dialogs and an await polling helper, with tests such as the message-detail one. Nothing exercises the scan path, though. In that path, selecting tab 1 of bottom_tab launches HMScanQrCodeActivity. The result comes back under a "scanResult" extra, and an unlock_device URL with a trailing device id leads to a dialog. From there textView94 and then textView96 lead to PhotoScanActivity carrying a "device" extra. I'm adding a Robolectric test that walks this whole chain instead of unit-testing the URL parsing alone, because the breakage I care about is in the wiring between the tab, the activity result and the dialog clicks.

First I set setHomeApplyPermission(true) through SharedPreferenceHelper, since the tab probably shows a permission prompt instead of the scanner otherwise. I feed the result back with shadowOf(home).receiveResult using Activity.RESULT_OK, which means importing android.app.Activity. The dialog may appear asynchronously, so I await until the latest dialog exists and contains textView94 before clicking. I'm inferring what those view ids mean, so they still need a look in the layout. The test should pin down both the target class and that the id parsed after the comma, "P00001", reaches the intent as "device".